The squatter rules test never has the player step into the hole the squatter digs, so it does not check the encounter as it is meant to play out. The test should cover that step: once the player steps down into the hole, the squatter vanishes within a short window and the ground is put back.

Right now the test waits up to 300 ticks for `squatter.getPhase()` to reach `PHASE_DIGGING`. It then checks that the squatter sits below y 62 and that the block at y 63 above him is air. After that it gives him up to 21 ticks to stop being alive, and asserts grass at y 63 and dirt at y 61 in his column. The player never moves, so the test says nothing about what happens when the player goes into the opening. That step is the part of the encounter I want the test to cover.

I'll add a `g.moveTo` that centres the player on the hole column at y 63, facing yaw 0, pitch 0, just before the wait. I'm keeping the existing 21-tick window and the block assertions so the outcome stays tightly bounded. The test then pins that, after the player steps in, the squatter is gone within those ticks and the column reads grass at y 63 and dirt at y 61. I still need to look at how `SquatterEntity` reacts to a player in the hole. I also need to check what happens to the player standing at y 63 once that block is refilled.